Several methods in SessionManager carry dead code. Some create local objects that are never used, such as a Gson instance or an ArrayList that gets filled and then ignored. Others copy a value into a temporary variable only to return it. These leftovers clutter the class and trigger unused-variable warnings, and they make readers wonder whether something was meant to be done with them. The wanted outcome is the same behaviour with the noise gone, matching similar cleanup elsewhere in the project.

In this SessionManager, removeListChatUser, both updateSumarytChat overloads, updateSumarytChatTimestamp and checkBloqUser each create a Gson instance. They then do all their work by reading the "_size" preference string and parsing it as a JSONArray, so that Gson is probably never touched. I still want to scan each method body to confirm nothing further down calls gson before I delete it. In writeListChat, Gson is genuinely used to serialize the LinkedList lln. The ArrayList textList, however, only receives a copy of lln and is never read, because toJson gets lln, so that list and its addAll can go while Gson stays. readList stores the preference lookup in a local and immediately returns it, and I can simply return the lookup directly.

None of this should change behaviour. Constructing Gson and copying into a list have no side effects that matter, and readList still returns null when the key is missing. I am keeping the scope to pure dead-code removal rather than also reworking the duplicated JSONArray parsing across these methods, since that would be a real refactor with its own risk. The Gson import must stay because writeListChat still needs it. A test is mostly regression: readList returns the stored string or null, and writeListChat still writes JSON for the single message it is given. The same tidy-up is happening in other classes, so I am keeping the style consistent with them.